The email and password length limits of 50 characters are hard-coded as bare numbers in several places. They appear in the login screen's input filters and enable-button checks, in the signup screen's equivalents, and in the shared validation helpers, which also hard-code minimums of 5 for email and 6 for password. Nothing ties these copies together, and comments ask readers to "change both together." I want each limit defined once and used everywhere, so a future change to a limit cannot leave one screen or check out of step.

In the login fragment, the email and password fields each get an InputFilter.LengthFilter(50). Its isEmailValid and isPasswordValid check getText().length() <= 50 and that the field is not empty after trimming. The signup fragment does the same with its own literal 50s, and comments there say the filter and the check must be edited together. NetworkingUtils.isEmailValid and isPasswordValid apply trimmed-length bounds of 5..50 and 6..50. That makes the same maximum appear in at least six places, and the compiler would not catch drift if someone edited one copy.

I'll move the values into named constants on NetworkingConstants: an email max and a password max, plus the two minimums for NetworkingUtils. Then every site will reference them. I considered one shared maximum for both fields, since both are 50 today. I prefer separate email and password constants so the two can diverge later without another sweep. Keeping the constants in the networking layer, next to the server-facing validation, makes the UI follow the rule the networking helpers enforce rather than the other way round. The values stay 50, 5 and 6, so behaviour should not change. The untrimmed-length check in the fragments versus the trimmed check in NetworkingUtils is left exactly as it is.

The comments that still say "50" become stale references once the number lives in a constant. They should probably be reworded to point at the constant. I should also search the project for other stray 50/5/6 literals tied to these fields. A test should pin down the boundaries of NetworkingUtils: email valid at the min and max lengths and invalid one either side, and likewise for password.